PrefsKeyChecker cannot be driven by the suspend callback machinery, which resumes work under a different entry-point name and expects an untyped result. Its check also reads the lazily opened preferences as an untyped value. It should be callable that way and read the preferences as SharedPreferences.

Today `check` first runs `usage` on the argument and returns false if that fails, so the preferences are never opened. Otherwise it takes `preferences.value` and looks for any of `trackedKeys`, or for any key at all when `trackedKeys` is null. The lazy value probably comes from a `Function0` factory like `PrefsFactory`, whose `invoke` returns `Object`. That leaves the value untyped, so the SharedPreferences lookups have nothing typed to call on. Casting at the point of use to `SharedPreferences` is simpler than retyping the lazy and its factory. Kind 25 does return a SharedPreferences, and any other kind throws before a cast happens.

The continuation (SuspendCallback) resumes this object by a different name and expects `Any?` back. Renaming `check` would break direct callers, so I'll add a thin suspend `execute(arg: Any?): Any?` that just delegates to `check`. Tests should pin down three things: `execute` returns exactly what `check` returns, a failing usage never invokes the preferences factory, and a null key list matches any stored key.